Several places in the codebase route standard collection work (copying to a list, first, last, take, toSet, contains) through a project helper, ListUtils2, rather than the Kotlin standard library. We want these call sites to rely on the standard collection functions directly, so the helper can eventually be dropped and behaviour stays uniform across the project.

In ValueObservable, when a new value differs from the current one, the code stores it. It then hands a ListenerNotifier to appExecutors.callbackExecutor, built from ListUtils2.toList(this.listeners). Listeners are therefore notified later from a snapshot copy rather than from the live LinkedHashSet. That snapshot matters: a listener added or removed before the executor runs must not disturb the pending notification. kotlin.collections.CollectionsKt.toList returns a fresh list in iteration order, so I switch to it and add the import. The same swap applies across the other files, including toCollection into a new ArrayList where a mutable copy was requested.

I'm not editing the equality check or the executor hand-off. Other ListUtils2 users elsewhere probably still need a look before the helper can go. A test should pin down that listeners get the snapshot in insertion order, and that changing the listener set after set() doesn't change who is notified for that value.